The extension functions that fill the shared game-tags list item (rank, reserve, available, discover-more, category, coming-server/reserve/test, search and home lists) no longer build. They refer to view fields on the item binding, a text-setting call on the game-name view, and a named argument on the label-row call that no longer match what the layout and custom views now provide. Every list that uses this item depends on these helpers. They need to compile again and keep showing exactly what they show today: cover, name, BT tag, badge, score, tags and open-server text.

Each binder here is an extension on GameTagsItemBinding and works the same way. It loads the cover and hot badge, sets the two-part game name, and shows the BT tag only when the flag equals 1. It shows the score group only when score is above 0.0, or hides it outright for bean types without a score. It fills the game tag and open-server tag, hiding each one when its source is empty or missing. Finally it hands a list and a name mapper to viewTags.setLabelData. The logic is fine. The problem is that the identifiers it uses are stale: ivGameCover, viewBtTag, ivHotBadge, groupScoreTag, tvGameTag and tvOpenServerTag no longer match the view ids the binding generates. The name view no longer takes setText with a prefix and suffix. The label call's parameter is no longer called labels.

The fix is to rename to what the binding and views actually expose: gameCover, btTagView, hotBadge, scoreTagGroup, gameTag and openServerTag. The two-part name goes through setNameAndSuffix, and setLabelData gets the named argument list. I could rename the layout ids back to the old prefixed style instead, but the binding names are probably shared with other layouts and code that already follow the new scheme. Touching XML would spread further than fixing this one file. scoreTag and viewTags keep their names, so those calls stay as they are.

One spot needs care. bindAvailable, bindCategoryTag, bindComingServer, bindComingReserve and bindComingTest read data.gameTag while assigning to the binding's new gameTag property. Inside the extension the bare gameTag resolves to the binding view, and the bean field is always qualified with data, so nothing gets confused. I still want to read each of those lines once to be sure no unqualified gameTag slipped in where the string was meant.

Behaviour must not move during the rename. The rules to keep are these:
- BT visibility uses isBtGame == 1, or isbt == 1 for SearchBean.
- Scored types show the score group only for score > 0.0, and still write the formatted text with the 分 suffix even when it is hidden.
- Types without a score only hide the group and leave scoreTag untouched.
- The game tag uses tagList.firstOrNull() where a list is the source. A null value both hides the view and writes null as its text.
- bindRankReserve passes an empty list to the label row.
- bindComingReserve always passes exactly one entry, onlineDate, even when it is empty.
- Both reserve binders read onlineNumber into the open-server tag.

I am not changing any of these rules.

Outside this file, I need to check that setLabelData really names its first parameter list and keeps the trailing mapper lambda. I also need to confirm that setNameAndSuffix takes the prefix and suffix in that order. Any other caller still using the old binding names or the old name-view call will need the same treatment. Nearby dialogs are already being brought in line with their own generated bindings, so this looks like part of a broader sweep. A project-wide search for the old identifiers is worth doing.

For tests, compiling is the first check. Beyond that, a binding-level test per binder should check the following:
- The BT tag is visible only for 1 and hidden for 0 and other values.
- The score group is hidden at 0.0 and shown above it, with the expected formatted text.
- An empty tag source hides the game tag.
- An empty open-server string hides that tag.
- The label row receives an empty list for rank-reserve and a single onlineDate entry for coming-reserve.